Several Java source files do not compile against the Kotlin standard library and Compose APIs they call. The reaction-label and relay-filter string joins, and the icon buttons' content arguments, need to build cleanly. The strings produced ("Reactions: ..." labels, comma-separated author lists) and the buttons' behaviour must stay exactly as they are now.

Two kinds of call break the build. The first is the reactions label in the note card, built with CollectionsKt.joinToString(reactionGroups, null, "Reactions: ", null, formatter, 29). That is the mask-style default-argument form, with null placeholders and a bitmask, and Java code cannot call it through the public signature. The second is IconButtonKt.IconButton, which receives PaddingModifiers.moreIconContent as its content slot. That value's static type probably is not the kotlin.jvm.functions.Function2 the parameter expects. Rather than adding helpers, I will call the full joinToString overload with every argument spelled out, and cast the content argument to kotlin.jvm.functions.Function2.

I have to match what the mask meant. With 29, only prefix and transform were supplied, so the rest take the stdlib defaults: separator ", ", postfix "", limit -1 and truncated "...". With 30 in the relay filters, only the separator "," and the transform were supplied. The same fix applies to the engagement composables, the feed filter and feed screen icon buttons, and the subscription author lists. The composer flags (1572870 and 62) stay as they are. A test should check that the label reads exactly "Reactions: " followed by the formatted groups joined with ", ", with no truncation, and that the author list stays comma-joined inside the brackets.